When the configured daily start time has already passed by more than one period, the completion calculation fails to schedule. Even when the gap is smaller, later runs drift away from the set time. The job should run once shortly after startup and then keep running at the configured start time every period. One failing run should not stop the ones after it.

When the start time has already passed today, `delay` is negative. The current code adds it to `period` and sets `delay` to 2000 ms. If the start time passed by more than a period, for example start 0:00 with a 1-hour period later in the day, `period` becomes zero or negative, and the timer will probably refuse it. Even when it stays positive, every later run repeats at the shortened interval, not at the configured time.

Instead I want a one-shot `TaskCompletion` on the timer after 2000 ms. The repeating schedule should keep the full `period`, with `delay` set to `period + delay % period`. Since `delay % period` lies in (-period, 0], the first repeat lands on the next aligned start time and is always positive. In `run()`, I wrap `doWork()` to log a `RuntimeException`, so one bad calculation does not kill the timer thread. The test must make `period` configurable and start at "0:00" with period "1". It should then pin down exactly one completion from the catch-up run, with scheduling not throwing.